The user profile screen is out of step with the app's shared helpers. It still calls an older confirmation-dialog helper that the rest of the app, including the Discord auth error handler, no longer uses. It also loads private profiles through the general API client rather than the user-specific one, and reads the default theme in a way the theme class no longer supports. The profile view model should use the same shared dialog helper, user API client and theme default as everything else. The save-failure retry and cancel flow and the theme fallbacks must behave exactly as they do today.

Right now `UserProfileViewModel` imports `showConfirmationDialog` from `util` and calls it with `title`, `summary`, `positive`, `positiveCall`, `negative` and `negativeCall`. The Discord auth error handler already uses the helper in `app.files`, with its numbered name dropping to plain `showConfirmationDialog`, so there is probably meant to be one dialog helper. I'll switch this file to the `app.files` one and pass its parameter names: `titleText`, `messageText`, `positiveText`, `positiveAction`, `negativeText`, `negativeAction`. I keep named arguments rather than positional ones so the mapping stays readable and a later signature change fails loudly. The message still uses the raw id `2131952522`, which is unclear. I leave it alone, since changing the text isn't part of this task. Whether the old `util` helper still has other callers, or can be removed, needs a separate look.

The private-profile load calls `ApiClients.api.getPrivateProfile(id)`. It should go through `ApiClients.userApi`. I need to confirm that `userApi` exposes `getPrivateProfile` with the same `Call` return type, because `ProfileManager.trackCall` and the `ProfileApiCallback` enqueue depend on it. Theme resolution reads `Themes().default` in two places: the non-VRC+ early return, and the fallback when the chosen theme id isn't among the owned themes. Both become `Themes().getDefault()`, which probably matches how `Themes` now exposes its default. The branching itself doesn't change.

Behaviour must stay the same. On a failed save, Retry runs `saveProfile()` again, with busy still set and the pending update unchanged. Cancel sets `busy` to false and `editing` to true, and moves `_state` to `UserProfileState.Editing`. A test should pin down those two dialog paths. It should also check that a profile without VRC+ gets the default theme even on one's own profile, and that an unknown pending theme id falls back to the default.